The registration screen has two problems. First, when images are loaded through the BitmapUtil path instead of the request loader, the captcha image is fetched from the raw server URL. That URL lacks the client key adjustment the native path applies, so the two loading paths can show different captchas. Second, a null response from registration or SMS-code verification crashes the screen while it tries to show an error toast. Both paths should use the same captcha URL, and a null response should be handled without crashing.

In the captcha handler, a `captchaUrl` is built from the server's captcha URL by appending the `getCaptchaClientKey()` value. The request-loader branch uses that adjusted URL. The BitmapUtil fallback passes `verifyCodeInfo.getData().getCaptchaUrl()` unchanged to `displayImageWithCacheAndResize`, but it still stores `captchaKey` from the same response. The image the user sees therefore may not match the key sent back with the answer. The fix is to pass `captchaUrl` in the fallback too, and to update the nearby comment, which currently describes the raw-URL behaviour as intended.

The registration result handler and the check-code handler each test for success with a null-guarded condition. Their `else` branches then call `resultVO.getRtn_msg()` and `checkCodeInfo.getRtn_msg()` without a null check, so a null response throws. I could restructure each block around an early null return. Narrowing each `else` to `else if (x != null)` is smaller and leaves everything after the branch running as before: `cancelProgress()` in the check-code path, and whatever reporting follows in the register path, which the comment says happens for non-null responses. That reporting probably has its own guard, but I still need to check it. Tests should cover that the fallback image load receives the key-appended URL, and that both handlers given null show no toast and do not throw, while a failure response still shows `getRtn_msg()`.